Launching the app with the start command and passing -Dstart.application has no effect. Robolectric keeps starting the default Application instead of the class that was named. The property should select which Application the run uses, so a project with a custom Application class starts the way it really does.

Right now the StartApp Runner overrides buildGlobalConfig. It reads the start.application system property and, when the property is set, builds a Config with that class as the application. Robolectric never calls that override, because it takes the global config from a GlobalConfigProvider. So the property is read in dead code, and the default Application wins every time. The fix is to bind my own GlobalConfigProvider into the injector. I start from defaultInjector(), bind the provider, and pass the built injector to the RobolectricTestRunner constructor. Overriding some other runner hook would not help, since the provider is what actually gets consulted.

Without the override, I have nothing like super.buildGlobalConfig() to extend. When the property is empty I return a blank Config.Builder().build(), and otherwise a builder with only setApplication. I should check whether the default provider supplies anything beyond defaults that this now drops. I'm keeping a short comment on why buildGlobalConfig isn't used, so nobody brings it back. Class.forName still fails loudly on a bad name. A check should confirm that the named Application's onCreate actually runs.